The query-record model, with its request-date reformatting, is being dropped from the project. The helper rules test still builds and checks a `QueryRecord`. That test needs to stop depending on it so the suite compiles and keeps covering the other model defaults.

The helper rules test ends with a block of default-value checks. Most of it covers `WorktimeDetail`, `WeektimeBean` and `DrugStore`. The last part creates a `QueryRecord`, expects an empty request date by default, then sets "2026-03-05 08:30" and expects it back as "2026年03月05日 08:30". Since the model is going away, that import and those assertions would stop compiling. The whole test class would then fail to compile, not just the record check.

I am removing the import and the record assertions, and leaving the other default checks as they are. I am not moving the date-format expectation somewhere else. It belongs to the record model, and nothing else in this test uses that conversion. Any other code that still refers to `QueryRecord` probably needs a look, such as activities, adapters or storage code. After the edit, the test should still confirm that the remaining beans return empty strings for unset fields.